The Database helper class opens cursors for categories, tables, areas, dishes, counts, footer messages and config strings, and none of them is closed. Repeated calls leak cursors, and over time the app can run out of cursor windows. There is a second problem when the bundled database is copied on first run. If the copy fails, the error is only printed, the half-written file stays on disk, and that broken file is opened now and on every later start. The fix must close every cursor, including on early-return paths. A failed copy must leave no partial file behind and must stop loudly instead of continuing with a broken database.

Each query method in Database follows the same pattern. It calls rawQuery, loops over the Cursor to build a list of ItemCategory, ItemTable, ItemKhuvuc or ItemMonAn_noimage, serialises the list with Gson, and returns the JSON. The cursor is never closed. The counting method and lay_chuoi return values read from their cursors and also leave them open. The footer lookup returns straight from inside its loop for both vitri values. Putting a single close at the end of that method would not help, because the common path returns before reaching it.

The fix is to close the cursor right after the loop in every list builder and in the count method. In the footer method I read the string into a local, close, then return it. I also close after each branch's if block, for the case where there are no rows. In lay_chuoi I fold the moveToFirst and null check into one conditional that either takes the value or falls back to macdinh, then close before returning. A try/finally around each method would be sturdier. I am keeping to explicit closes so the existing structure stays intact and each method changes only a little.

For the asset copy, the catch on IOException currently prints the stack trace and falls through to openOrCreateDatabase. The existing comment already admits that a partly written file stays in place and will not be copied again. That happens because the copy probably only runs when the database file is missing. My plan is to delete the file at getDatabasePath(databaseName) in the catch and rethrow as a RuntimeException. With the file gone, the next start sees no database and copies it again. Throwing keeps the app from opening a truncated or empty database this run. The caller now gets an unchecked exception where it used to get a bad database. I still need to check how the caller handles that, and whether streams opened before the failure are closed.

Tests should check that cursors are closed after each query method, including the footer path when a row exists and when none do. They should also check that lay_chuoi still returns macdinh when the key is missing or its value is null. For the copy, a simulated IOException should leave no file at the database path and should surface as an exception.